The cart-totals helpers, the API callback interface and the view-visibility extension are being consolidated under clearer, consistent names. The consolidated helper object lives in app.totals, the callback's success method is onSuccess, and the extension is a plain show() on a view. FormFieldsListener, the KAM order form-fields listener, still uses the old import path, the old callback method name and the old helper names, so it no longer lines up with the shared code and will not build. Bring it in line so that form fields load and render the same way they do today.

Right now FormFieldsListener imports CartTotals from app.cart and overrides onResponse from ApiClient.ApiCallback. In the default-field pass it calls CartTotals.cleanNumber on field.country before parsing it to Long, or to Double for "single_wt". For general fields it runs field_name through CartTotals.formatLabel. It shows the image section with the free function show3. The shared interface now names the success callback onSuccess, and the other ApiCallback implementations are moving to it too. CartTotals is being unified under app.totals, where DesignFieldsResponseHandler also gets it from, and that handler now uses capitalize for the same field_name labelling. So this listener has to follow those renames or it will not compile.

I'm only renaming here. onResponse becomes onSuccess, the import moves to app.totals, cleanNumber becomes trim, formatLabel becomes capitalize, and show3(view) becomes the view.show() extension. I'm not touching the parsing logic. I'm keeping the names the rest of the code is converging on rather than adding aliases for the old ones. The thing to check before switching is that trim keeps cleanNumber's behaviour for numeric strings. If a value like "abc" now got through, or a valid number started throwing, the existing catch would change which forms get built. capitalize has to format labels the way formatLabel did. I'll look at both definitions rather than assume.

The comments in the file still describe the old flow: a bad default_select throws, the catch dismisses the loader, and only general labels get formatted. That stays true. The other callbacks, such as onStart in ImageUploadCallback, need a look if this class overrides them. A test should feed a form-fields response and check three things: numeric defaults parse, a non-numeric default still ends in the catch with the loader dismissed, and general labels come out capitalized.